The article search results break on articles without a picture. An article with no image, or with an empty image source, can crash the list or leave a recycled row showing another article's picture. Such rows should simply show no picture, consistent with the other lists.

In `SearchArticleAdapter.onBindViewHolder`, `node.image.transformedSrc` goes straight into `Picasso.with(context).load(...)`. When `image` is null, the property access fails before Picasso's `load` is even reached. An empty `transformedSrc` is probably rejected by Picasso's `load` as an empty path. Recycling adds a quieter problem: any path that skips the load leaves `holder.ivPhoto` showing the previous row's picture.

I won't copy RecipesAdapter's old pattern of skipping the load when the source is empty, because skipping is exactly what leaves stale pictures. Instead I'll turn a missing image, a null source or an empty source into a null argument with safe calls and `ifEmpty { null }`. Picasso treats a null load as "clear the target", so this one expression covers all three cases. The other adapters get the same clearing treatment in this round.

A test should bind an article that has an image, then rebind the same holder with one whose image is null, and again with an empty source. Each rebind should finish without an exception and leave `ivPhoto` empty.